A neighbor record can only carry an IPv4-style primary address and backup address. Neighbors reachable over IPv6 cannot have their primary and backup IPv6 addresses stored alongside them. These addresses need to be kept on each neighbor and survive when neighbor data is copied or merged.

Today Neighbor keeps fields such as backupAddress, position and isSelf. Its copyValuesFrom copies each field from another Neighbor when the source value is non-null or when copyNulls is set. Nothing can hold an IPv6 address, so any IPv6 information about a neighbor is dropped. I will add two String fields, address_v6 and backupAddress_v6, with getters and setters. The naming is unusual but matches the two existing addresses. Keeping them as separate strings, and not overloading the existing address fields, lets a neighbor have both address families at once.

The fields must also go into copyValuesFrom under the same null rule as the others. Otherwise a merge would quietly lose them. Objects stored before these fields existed will come back with null there, which copyValuesFrom already tolerates. Whatever persists or maps Neighbor probably needs the new columns too, and I still need to check that. A test should copy one neighbor into another with copyNulls both false and true. It should confirm that non-null IPv6 values overwrite, and that nulls overwrite only when copyNulls is true.